Posting the loading state on a LiveData currently goes through two helpers with unclear names, a_2.h and c_2.k, which live in unrelated packages. Every fetch coroutine calls one before the request and the other when the result is Loading. Readers cannot tell what either call does. The same step should read as one clearly named loading action everywhere it is used.

In checkinWithQrcode the code calls a_2.h(viewModel.actionResult), waits 100 ms, then fetches the auth token. If the result is Loading, it calls c_2.k on the same LiveData. A comment in this function even describes behaviour in terms of "a_2.h", which tells a reader nothing. Going by how the callers use them, both helpers probably post a loading value to the LiveData. I still need to confirm that the two bodies do the same thing before I merge them. I'm choosing a single named entry point, LoadingStates.postLoading, over two renamed helpers, because one action should have one name.

The same pattern appears in many coroutines: the verifppat ones, CallTaxInvoiceCoroutine, CalviTro, CallTaskCoroutine and cydaLiaCoroutine. Some use imports and some use fully qualified calls, so all of them have to move together, and the import of androidx.activity.result.c_2 goes away. The comments that mention a_2.h need to name the new call. A test should check that actionResult holds the loading state after the first call, and that it still holds it when fetchAuthToken returns Loading.